The start screen downloads the app's resource config, but the observer that receives the result does nothing with it. The home and settings screens expect that config to be waiting in the "myappneww" preferences under KEY_ALL_APPS and build their banner and interstitial ad ids from it. Without it they have no ad ids to work with. The start screen should save each successfully received config there, in a form those screens can parse back. A failed request should leave whatever is already stored untouched. The screen should also use the standard AppCompat and lifecycle types rather than the unclearly named ones it uses now.

Right now Activity_Start extends a base class with an unclear name, i_2. It creates its config holder with m_2<ResorceConfig>() and subscribes to it through a method d and an interface n. ConfigCallback pushes the Retrofit result into that holder, and it pushes null on failure or when there is no body. The onChanged body is empty, so as far as this screen goes the fetched ResorceConfig is thrown away. Activity_Setting reads KEY_ALL_APPS from the "myappneww" preferences, parses it into ResorceConfig and calls get(0) on the banner list without checks. Activity_Home parses the same JSON for both ad lists before loadBannerAd runs. If nothing is ever written, those screens are probably parsing an empty string into a null config.

The fix belongs in the observer. ConfigCallback now takes a MutableLiveData<ResorceConfig> and calls postValue, so I move this screen to AppCompatActivity, MutableLiveData and Observer, and subscribe with observe(this, …). In onChanged I serialise the config with Gson and write it to the same "myappneww" file under "KEY_ALL_APPS", using MODE_PRIVATE and apply(). The readers already use Gson, so the JSON will round-trip into the same class. I could write from inside ConfigCallback instead, but it has no Context and its job is only to hand the result to the holder. The activity already owns the holder and has the preferences.

On a failed request the observer receives null, and I skip the write. A stale but valid config then beats wiping it. The value arrives through postValue from Retrofit's callback, which Retrofit runs on the main thread on Android, and observe delivers it on the main thread only while the activity is started. The activity is never finished, so it stays on the back stack beneath Activity_Home. Once Home covers it, a late response may probably not reach the observer until the user comes back. I'll note that for a later look rather than change the flow now.

Other things have to move with this. The ad callback is renamed to StartInfoCallback, and AppPrefs now comes from app.network. The apps and appsAdapter fields get @JvmField, probably so Java listener classes can reach them as plain fields. A test should check three things. A non-null config posted to the holder lands in KEY_ALL_APPS. Parsing that value with Gson yields an equal ResorceConfig whose banner list is intact. Posting null leaves a previously stored value unchanged.